Computing an arrangement's total duration leaks resources. For each loop, the audio player opens the asset file descriptor and never closes it. The metadata retriever is released only if extraction succeeds. Summing many loops, or hitting a failure, piles up leaks. Both handles should always be freed.

Right now loopDuration opens the asset with applicationContext.assets.openFd and keeps the result in a local, but nothing ever closes it. It creates a MediaMetadataRetriever, sets the data source, and calls release() inside an also block chained onto the result. If setDataSource throws, or the duration metadata is null so the !! fails, or toLong fails, release never runs. The descriptor leaks every time. The function runs once per loop while the arrangement is summed, so the leaks add up.

The fix is to wrap the descriptor in use so it closes on every path. I also want try/finally around the retriever so release always happens, and the duration becomes the value of the expression body. A nested use on the retriever would read more nicely, but I'm not sure MediaMetadataRetriever is Closeable on every API level the app supports, so an explicit finally is the dependable choice. The null-duration case still throws, but it no longer leaks anything. A test should check that the returned durations are unchanged and that both handles are released even when extraction fails.